If an attribute's name is left empty when it is typed in place, for example "- : int", then creating its getter and setter from the project tree fails. It should instead produce operations named "set" and "get", and no transaction should be left open afterwards.

Right now getCapitalizedName reads the name of the selected element from ProjectActions. It builds the capitalized form with attName.substring(0, 1) followed by substring(1). Its comment even says the name must have at least one character. An attribute renamed to "- : int" apparently ends up with an empty name string, so substring(0, 1) throws. That happens partway through the command, which can probably leave the command's transaction open. I'll check how the command handles that exception.

The smallest fix is to clamp both substring bounds with Math.min(1, attName.length()). An empty name then yields an empty capitalized part, so the names are "set" and "get". Nonempty names keep their current result. I'd rather not add an early return, because the operations should still be created. A null name string isn't covered by this, and I'll check whether getNameString can ever return null. The comment needs updating to describe the empty case. A test should create an attribute, rename it to "- : int", and run CreateGetterAndSetterFromPrj. Then it should run CreateMethodFromPrj, which should still work, and assert the operation names are set, get and Operation0.